The share listener in the service info screen overrides the UMShareListener callbacks with parameters named p0 and p1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ServiceInfoActivityNew, the anonymous UMShareListener passed to shareDialog.setShareListener has four overrides. onStart, onResult and onCancel each take a nullable SHARE_MEDIA named p0, and onError also takes a nullable Throwable named p1. Only onResult does any work: it calls presenter.reportShareTask(). The other three bodies are empty. The placeholder names hide that the first argument is the share platform and the second is the error.

I will rename the SHARE_MEDIA parameter to platform in all four callbacks and the Throwable to throwable. Kotlin allows override parameter names to differ from the interface's names, so this compiles the same way. Nothing reads these parameters, so no other line needs to change. Callers probably pass arguments by position through the Java interface, but it is worth a quick check that nothing calls these methods with named arguments. There is no behaviour to test beyond confirming that onResult still triggers reportShareTask.